Adding a favorite misbehaves when the server request that loads the current user's favorites fails. The error dialog appears, but the add then goes ahead as if the user had no favorites, which can probably overwrite the stored list with only the new entry. In that case the add should stop instead. Separately, the favorites tree sometimes shows the favorite-specific right-click menu on the tabs node. That menu should appear only on favorites.

The tree cell renderer hands back one shared component for every cell. When it renders a leaf it sets `nodeSpecificPopupMenu` on that component, but on non-leaf rows it never clears it. So once any favorite has been drawn, the tabs node picks up the favorite popup too. Clearing the popup explicitly on non-leaf rows fixes this, in the same way the foreground is already set for both branches.

For the add path, `fetchFavoriteNodes` shows a `MessageDialog` when `requestEntityQuery` fails and returns an empty array. That looks exactly like a user with no favorites. The add code then finds the node missing and carries on, probably writing back a list that drops everything the user had. I don't want to change the return value to null or throw, because other callers of `fetchFavoriteNodes` probably rely on the empty array. Instead I'll record the outcome of the last query in a field, `_favoritesFetchFailed`. The add method checks it right after fetching and returns quietly, since the user has already seen the error dialog. The field must be set on every fetch so an old failure can't block a later add. I still need to check whether `fetchFavoriteNodes` has earlier return paths that skip the query and would leave a stale value. A test should simulate a failed query during an add and confirm nothing is saved. It should also confirm that the tabs node has no popup after a leaf has been rendered.